The test comments in RegisterActivityTest and LoginActivityTest begin with labels such as "Job 3:" or "Job 21:". Those numbers point to an outside list that readers cannot see, so they only add noise. Each comment should describe the scenario its test covers, without the label.

In RegisterActivityTest, the comments above nurseRegistersAndLogsIn and termsShowTheServersHtml start with "Job 3:" and "Job 4:". Those numbers refer to some planning list, not to anything in the code. LoginActivityTest uses the same labels on its comments, so the convention runs across the test suite. The prose after each label already describes the scenario well: the mismatched confirmation dialog and then login as a nurse, or the empty sign-up prompt and then the server's terms. I keep that text and capitalise the first word now that it opens the sentence.

I'm not renaming the tests or moving the numbers into the method names. That would add churn for no gain, since the method names already say what each test covers. This only touches comments, so test behaviour doesn't change and no new test is needed. I still want a project-wide search for any remaining "Job N:" prefixes in other test files so the cleanup is complete.